ProductionConcrete carries several single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the cached argument length in the constructor, the cast Business Host before it goes into the map, the decoded String in messageHandlerStream, the decoded chunk text, and the result of the persistent-value lookup. SendRequest also names its chunk parameter "response", and that name is misleading because the method sends request pieces. Please tidy these spots so the class is easier to read. Behaviour must stay exactly the same.

Today the constructor copies args.length into len and loops while i is less than len - 1. It advances i a second time inside the body so that it reads name/value pairs. The Business Host loader casts the loaded instance into a local businessHost and then puts it into businessHosts under configName. messageHandlerStream builds a String from the bytes into s and hands it to messageHandlerString. The chunking loop turns each CharBuffer into a String called response before it calls SendRequest. The persistent-value getter stores the classMethodString result in rc and returns it on the next line. None of these locals is read twice, so each one only adds a name to follow.

The naming problem is the more real one. SendRequest takes a parameter called response, and its inline comment talks about sending "the response". What arrives there is a piece of an outgoing request: one chunk of the stream, numbered chunkNum of totalChunks. The comment in the chunking loop already describes these as pieces that share a streamID. I'll rename the parameter to chunk and update the @param tag and the comment to match. That way the signature reads the same as the loop that calls it.

Inlining args.length into the loop condition is safe because the array is never modified inside the loop. The bound is still i < args.length - 1, so an odd trailing argument is still skipped, and an empty array still gives zero iterations. The cast stays right after the instanceof check. Moving it into the put call leaves the thrown exception and its message unchanged. In the chunking loop, calling chunk.flip().toString() directly as the SendRequest argument keeps the same order of evaluation: the decode runs first, then flip, then the argument is built. piece++ is still evaluated as part of the same call. I'll keep the classMethodString call for rc in place and not inline it, because rc feeds handleStatus. The same goes for the null check on the connection, which throws its message before anything is sent.

I thought about going further, for example merging the connection lookups that repeat across methods. That would change structure, not just readability, and it falls outside this cleanup. I'm leaving the ChunkSize logic and the decoder handling alone as well. Nothing outside this class needs to change. SendRequest is private, so renaming its parameter can't affect any caller.

Since the intent is no change in behaviour, the tests should pin down the following. Constructor parsing of even and odd-length argument arrays. Rejection of a non-BusinessHost class with the same exception text. messageHandlerStream returning the same value as messageHandlerString for the same bytes. A multi-chunk send producing pieces numbered from 1 with the same streamID and the same text. A small send going out as piece 1 of 1 with an empty streamID. The persistent getter returning the IRIS value unchanged.